The subclass attributes of private key objects are modelled by two separate, oddly named types, KeyDescriptor2 and KeyInfo2, across the generic, RSA, DH, KEA and EC key classes. Unify them under one clearly named type for the common private key attributes, so decoding stays consistent and the model is easier to follow.

Right now GenericKeyObject stores its subClassAttributes as a KeyDescriptor2. It decodes it with decodeValue(is, true) after reading the length of the [0] wrapper, and it counts both toward codeLength_sequence_commonObjectAttributes. Other key object classes do the same with KeyDescriptor2. GenericPrivateKey, KeaPrivateKey, RsaPrivateKey and EcPrivateKey instead use KeyInfo2 through decodeSequence. The name KeyDescriptor2 is unclear, and it hides that this is the shared private-key subclass structure: an optional DirectoryName choice, optional [0] KeyIdentifiers and optional [2] KeyUsageConstraint. I rename that class to CommonPrivateKeyAttributes rather than making yet another numbered variant. Then I point every user at it, including the KeyInfo2 users and ExtendedAttributes._Ekey_type.

In this file only the field type and the constructor call change. The decode flow and the length accounting stay the same. The KeyInfo2 callers use decodeSequence, so I still need to check that CommonPrivateKeyAttributes provides that method with matching behaviour, or adapt those callers. A test should decode a generic key object that has the [0] subclass wrapper and check that the consumed length and the decoded fields are unchanged.